Requests to the PowerPlay server advertise gzip and deflate support, but our code reads response bodies as plain content. Any server that compresses its reply can give us unreadable data. Size checks based on the reported length also measure the wrong thing. Responses should arrive uncompressed so content and limits stay reliable.

The provider builds a GetMethod with browser-like headers, including Accept-Encoding "gzip, deflate". As far as I can tell, nothing on our side inflates the stream. The commons-style HttpClient probably hands back raw bytes, so a compressing server would give us compressed data where we expect markup. Any Content-Length we compare against ConfigMgr's data limit would also count compressed bytes rather than the real payload. The other request classes are being tightened the same way: they now throw CCSGovernorException when the declared length exceeds the limit. That makes an honest length matter even more.

I could instead detect Content-Encoding and wrap the stream in a gzip or inflate reader. That adds code on every read path and still leaves the length check counting compressed bytes. Asking for "identity" is simpler, and it keeps this provider consistent with MetricsManagerRequest, which gets the same header change. A server might ignore the request and compress anyway, so the encoding handling still needs a look. A test should assert that the outgoing request carries "identity" and that a plain response is read intact.